The shared "row clicked at position" callback used by many RecyclerView adapters and holders has an opaque interface name and method name, which makes click wiring hard to read and search. It should carry a plain, self-describing name across every adapter, holder and caller.

Right now this adapter keeps an `itemListener` typed as `YKDLoliginidVendaceOversellListener`, stored through `quban_qianyi_wenlu_biance_wankai` and handed as-is to `YKDDepositoryMacroetchHolder`. That holder, like the others, calls `licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position)` when a row is tapped. Neither name says what the callback does. I'm renaming the interface to `YKDItemClickListener` and its method to `onItemClick`. The behaviour stays the same: it still passes the position captured at bind time, and the field is still null until the setter runs.

I'm not adding a new interface next to the old one. That would leave two types for the same callback, and every adapter would need either duplicate setters or a bridge. Because this is a rename of a single type, it has to happen everywhere at once. That means the listener file, each adapter's field and setter, each holder's bind signature and click call, and probably the activities or fragments that implement it with anonymous classes or lambdas. Those callers still need a look. There's no runtime logic to test. A full compile is the real check, along with a quick tap on a row to confirm the position still reaches the handler.